UiComponent5's kind-1 constructor only accepts an IoDispatcher, while the factories and dependency graphs feeding it now supply a plain kotlinx CoroutineDispatcher. Callers holding the general dispatcher can't build this component. It should accept any CoroutineDispatcher so the dispatcher can flow through unchanged.

The constructor that sets kind to 1 takes a Context, an AppEnvironment, an IoDispatcher, a SessionStore and DeviceOptions. It stores them in the Object-typed dependency slots, with context in firstDependency and environment in secondDependency. Elsewhere, the IO dispatcher is now read as a CoroutineDispatcher from Main.io, DispatcherRegistry.io, Main.ioDispatcher and playerProvider.ioDispatcher(). A caller passing that value here would no longer match the IoDispatcher parameter.

The fields are Object-typed, so only the parameter type and a kotlinx.coroutines.CoroutineDispatcher import need to change. The stored value stays the same. I'm not adding an overload or a cast back to IoDispatcher, because that would keep the narrow type alive for no benefit. I still need to check any code that reads the slot back and casts it to IoDispatcher, since that cast would now fail. I also need to confirm that no other constructor with kind 0 to 6 ends up with an ambiguous signature. A test should build the kind-1 component with a CoroutineDispatcher and check that kind is 1 and that the dispatcher is stored in its slot.